The static URL fields on MainApplication carry misleading names. apiSecret holds the API base URL, baseUrl holds the web pages base URL, and apiKey holds a legacy service base URL. The names should say what each value really is, so that URL-building code reads correctly and does not look like it handles secrets.

Today UpdateController builds the global update URL from MainApplication.apiSecret plus "updates/", the last update date, and the authid query. It logs the same prefix without the query. In loadConfig, apiSecret is filled from ConfigAccessor.getBaseUrl(), so despite its name it is just the API base URL. The other two fields are crossed the same way: baseUrl comes from getClientId(), and apiKey is, judging by its new name, probably a legacy service base URL. Anyone reading these call sites gets the wrong idea. The fix is a pure rename at every level, from the config object's properties through ConfigAccessor's getters to the MainApplication fields. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every reader has to move in the same step: the tasks that build API URLs, the help and web-page activities that read the old baseUrl, and the Kotlin config class behind apiConfiguration, which probably needs its properties renamed too. The URL text, the query strings and the choice to leave auth values out of the log lines stay exactly as they are. A test should check that each renamed field holds the same config value its old counterpart held. It should also check that the update URL string comes out unchanged.